One tile on the famous places screen opens the same map point as the muchu tile (28.126111, -17.237222) instead of its own landmark. Tapping it should open its own location at -22.951916, -43.2104872, so users see the place the tile advertises.

When this tile is tapped, the listener starts MainFamousActivity with lat 28.126111 and lon -17.237222 on both paths. One path runs in onInterstitialDismissed, after the ad is dismissed. The other is the else branch that runs when no ad is shown. A comment claims the match with the muchu tile is on purpose. The values look copied from that tile and never corrected, so the comment is wrong. I'll set both paths to -22.951916 and -43.2104872 and drop the comment. A shared helper could remove the duplication, but the neighbouring tiles repeat the same pattern, so I'm keeping this fix narrow.

Both branches have to change together. Otherwise the result depends on whether an ad happened to be shown. In the test, I'll extend the existing case that already taps other tiles. It should tap R.id.f19 and assert that it opens -22.951916, -43.2104872. The no-ad path is probably the one that case exercises, so the dismissed-ad path may need its own check.